The breakfast onboarding pager screen is bound to a view model type that is specific to breakfast, while the rest of the user profile flow probably shares a single user profile view model. The binding has to accept and use that shared view model instead. Then the screen can be given the same view model instance as the other profile screens, and its progress bar keeps following the user's loading state. Behaviour of the screen itself should not change.

Right now OnboardingBreakfastBindingImpl declares its pagerState variable as app.user.profile.BreakfastViewModel. It uses that type in three places: the setPagerState signature, the local copy read in executeBindings, and the cast in setVariable for variable id 9. executeBindings reads pagerState.userState, a MutableLiveData of app.model.ResourceStatus, whenever the mask 0xe is set. That mask covers the userState bit, the pagerState bit and the full-invalidate bit, and the value drives the progress bar visibility. The included toolbar is handled as a child binding. So the only coupling to the breakfast-specific class is the type name. I will retype all three spots to UserProfileViewModel and update the header comment. I will leave the dirty-flag logic, the null handling of the view model and the toolbar forwarding as they are.

The layout's variable type and the PagerBinding base class probably declare the same type. They, and any callers that pass a BreakfastViewModel to setPagerState, need the same rename. Otherwise the override no longer matches and, because setPagerState is marked @Override, the class fails to compile. UserProfileViewModel must expose a userState with the same LiveData type. A test should check three things: setVariable with id 9 accepts a UserProfileViewModel and returns true, any other id returns false, and changing userState after binding updates the progress bar through the dirty bit.